The fourth tab of the home screen's bottom bar has nothing to show. Users need a "more" tab that holds the version-upgrade check, about-us, user guide, teacher cooperation and feedback entries. Tapping the fourth bottom button after login should bring that page up.

In HomeActivity, the tabs array is allocated as four empty slots, one per bottom bar id from ll_bottom1 to ll_bottom4. So no fragment exists yet for the fourth position. The more page's rows (version, about, guide, teamwork, feedback) need a fragment to live in, and that fragment goes in the last slot. I am seeding the array with a MoreFragment at index 3 and leaving the other three null. That keeps the array length and the index mapping to bottomIds unchanged. The null entries probably still need a look in the tab-switching code so that a null slot is handled rather than dereferenced.

Constructing the fragment eagerly in the field initializer is simple. It means the fragment exists with the activity even if the tab is never opened, which is a small cost. The tests should log in, click ll_bottom4, and then check the rows. The version row should read "版本升级  v1.0" and show "new" only when the server offers a newer version. Each info page should load its text, with type 4 for a student guide and type 3 for a teacher's.